The activities still wrap every `findViewById` lookup in an explicit cast, e.g. `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) ...`, `(NavigationView) ...`, `(TextView) ...`. With the current support library, `findViewById` is generic and infers the return type from the assignment. The casts are redundant noise, and lint and the IDE flag every one. I want these lookups in this activity, and the other activities that use the same pattern, to read without casts and to behave exactly as they do now.

This activity looks up views in several places: the setup that wires the toolbar, drawer and navigation view; `onBackPressed`, which fetches the `DrawerLayout` to close it if it is open; the method that writes the user's name into the `FullName` TextView; and the navigation-item handler, which closes the drawer after any selection. Each lookup casts the result of `findViewById` to the declared local type. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the target, so the cast adds nothing.

I am dropping the cast and keeping each declared type, so inference picks the same type the cast named. If a layout id ever points at the wrong view class, the `ClassCastException` still happens at the assignment, as before. The null check on `fullName` stays, so a missing view is still handled. One thing to watch: where the call sits in an expression with no target type, such as a chained call or an argument to an overloaded method, inference would only give `View`. Every lookup in this activity assigns straight to a typed local, so that case does not arise here. I will not touch `ProgBar.hide` or the drawer logic.

The same pattern appears in the other activities (the staff duty, notification and slots screens), so I am cleaning those up alongside this one for consistency, including the doubly parenthesised casts. There is no behaviour to test. A successful compile and a quick check that the drawer and back press still work are enough.